String-building calls in SinkChainAudioStream still go through the old StringHelpers class. Elsewhere in the codebase that class is being retired and its concat callers are being moved to StringFormatter. These log messages should move too, so the class has one consistent string helper and keeps compiling once StringHelpers is gone.

SinkChainAudioStream builds three log messages with StringHelpers.concat. Two are in the EOF path: the error logged when checking EOF throws, and the warning when eofWritten is false. The third is the error logged when destroying the sink chain fails. Each one joins a fixed prefix with reqId. The same rename from StringHelpers.concat to StringFormatter.concat is happening in RectRulers, TransportRuntime and ValueTransformer. So the work here is a plain call-site swap, and the control flow and message text stay exactly as they are.

The other files show that concat accepts a long as well as strings. I still need to confirm that StringFormatter.concat has a matching overload for whatever type reqId is, and that its output is identical. One place moves StringHelpers.format to FloatUtils.format instead of StringFormatter, so StringHelpers is probably being split across several classes. This file only calls concat, though. A test should check that the logged messages for an EOF failure and a destroy failure still read as the prefix immediately followed by the request id.